The parameter names in WeatherLoadTask are meaningless (aobj, s, obj), so doInBackground, finishLoad and onPostExecute are hard to read and don't say what they carry. They should be renamed to descriptive ones that match the usual AsyncTask conventions, with behavior left exactly as it is.

In WeatherLoadTask, doInBackground takes an Object array named aobj and casts it to String[] for fetchWeather. onPostExecute takes an Object named obj and casts it to String for finishLoad. finishLoad takes a String named s, passes it to super.onPostExecute, and then updates every page for the cities from LifeInfoActivity.getCityList. None of these names say what the value is, so a reader has to trace the AsyncTask lifecycle to learn that one is the input arguments and the others are the fetched result.

I'll rename them to params and result, the names AsyncTask itself uses, which makes the role of each value plain. This is a local rename only. The signatures, casts and @Override annotations stay the same, so no callers or subclasses are affected and the loop over the city list is untouched. Parameter names are not part of the Java method signature, so nothing else needs to change and no new test is needed. Existing behavior only needs to compile and run the same.